When the project properties dialog opens for a project with no line styles, it always shows "Absolute values" selected, even when the current global result mode is correction factors. The dialog also keeps the size it had right after component setup, not a final fitted layout. The dialog should reflect the actual global result mode and be laid out the same way whether or not line styles exist. That way users see the true current setting and do not silently reset it by pressing OK.

In the constructor, lineStylePanels is created, and then the code returns early when lines is null. That early return skips the row-building loop. It also skips everything after it: the block that mirrors the global result mode into the radio buttons, and the final pack. As a result, a project without line styles leaves absoluteRadioButton at its initComponents default of selected. The comment there even says so: the constructor overrides it only when line styles exist. So the dialog can misreport the mode, and the size is whatever initComponents packed.

The fix is to drop the early return and wrap only the loop in a lines != null check. The loop still builds one LineStyleRow per Line and adds it both to lineStylesPanel and to lineStylePanels, in the same order as lines. Execution then falls through to the result-mode selection and the pack. I prefer this to copying the result-mode and pack code into a null branch, because copies drift apart. It also keeps lineStylePanels an empty, iterable list, as the nearby comment requires. I also update the initComponents comment so it says the constructor always overrides the default with the current global result mode.

Edge cases: an empty, non-null lines list already behaved correctly and still does. The null case now selects correction factors for any mode other than ABSOLUTE. Tests should open the dialog with null lines under ABSOLUTE and under a non-absolute mode, and check which radio button is selected. They should also check that lineStylePanels is empty, not null.